Compact prices put the Indian lakh and crore suffixes at the wrong magnitudes. "L" starts at a million and "cr" at a billion, so 1,500,000 shows as "1.5L" when it is fifteen lakh ("15L"). Whole results also seem to keep a trailing ".0", as in "3.0k". Users misread amounts, so the suffixes must match real lakh and crore values.

In the static block, `suffixes` maps 1000 to "k", 1,000,000 to "L" and 1.0E+009 to "cr". A lakh is 100,000 and a crore is 1.0E+007, so every amount at lakh scale or above gets the wrong suffix and the wrong scale. The formatting step has its own problem. `hasDecimals` compares `scaled / 10.0D` with itself, so it is never true, and both branches return the same double-based string. A whole result therefore probably prints with ".0". I'll correct the two thresholds and make the decimal check work: truncate `scaled` to a whole count of tenths, compare `scaled / 10.0D` against its own truncation, and return the truncated long when there is no fractional tenth.

Truncation means something like 2550 still shows "2.5k" rather than rounding up. At 100 tenths or more, the `scaled < 100.0D` guard drops the decimal, so 1,500,000 gives 150 tenths and prints "15L". I need to fix the example comment to say "15L". The test should pin down "15L" for 1,500,000, keep "2.5k" for 2500, and keep the existing "-950.0" expectation for -950.